The row model classes in the contacts lists are misnamed. The row type for the all-contacts list is called a "header" and the one for the SIM list a "divider", yet each stands for exactly one contact row; the only other row kind is the ad row. As a result the long-press and click handling reads as if it reacted to section headers or dividers, and its comments repeat that idea. The row types should carry names that say they are contact rows, with comments to match. List behaviour, selection and ad placement must not change.

The long-click listener has two branches, one per list. The all-contacts branch takes the adapter position, reads `listItems` from the owning `AllContactsFragment` and checks whether the item is a `ContactHeader`. If so, and no static `actionMode` is active, it starts selection mode and toggles the entry at the index from `getContactIndex`. The default branch does the same for `SimContactsFragment`. It reads `displayItems`, checks for `ContactDivider`, and uses `getSimIndex`. Both branches return true in every case, including `NO_POSITION`, so a click never follows a long press.

These names do not match what the objects are. `ContactsAdapter` and `AllContactsFragment.rebuildListItems` create one `ContactHeader(contact, index)` for each contact and mix in `AdItem` rows. The SIM constructor builds `displayItems` the same way with `ContactDivider`. So the instanceof checks really ask "is this a contact row rather than an ad row?" The method comment says selection starts "when a header or divider is long-pressed". The toggle comment says "unless the current item is a header", but a -1 from the index lookup probably marks a non-contact row such as an ad. A reader could easily conclude the lists have section headers that react to long presses.

I could leave the classes alone and only fix the comments. But the misleading names would still appear in every instanceof check, in `SettingsClickListener`, and in the adapter and fragment builders, so the confusion would come back. I could also fold both into one shared contact-row type. I keep two types, though, because each list and each branch reacts to its own type, and merging them would change what each instanceof accepts. So I rename `ContactHeader` to `ContactItem` and `ContactDivider` to `SimContactItem`. The local flags become `isContact` and `isSimContact`. The comments now say a contact row is long-pressed, and the toggle is skipped when the item is not a contact.

The behaviour has to stay exactly the same. The no-position early return still gives true. A long press while an action mode is active still does nothing, and the expanded position is still cleared before a new mode starts. Ad rows still fail the type check and are consumed without selecting anything. The -1 guard on the translated index stays as it is. Each list keeps its own static action mode and callback. The comment that contrasts the two branches should name the new types so it stays accurate.

Other code has to move with this. `SettingsClickListener` uses the same instanceof checks to decide expand and collapse, and those checks need the new names. Both `ContactsAdapter` constructors and their banner comments need updating. So do `rebuildListItems` and its doc comment in `AllContactsFragment`. The model classes themselves need renaming. `SimContactsFragment` probably builds `displayItems` with the SIM type too, and the view holders or binding code may reference the old names; both still need a look. Any leftover import will break the build, which helps catch misses.

A test should confirm that a long press on a contact row in each list starts selection mode and selects the right underlying index. It should check that a long press on an ad row starts nothing and still returns true. It should also check that a long press during an active mode leaves the selection unchanged. A companion check on the click listener should confirm that tapping a contact row toggles `expandedPosition` and that tapping an ad row does not.